The DL and IC trading tests each carry their own copy of the same steps for a sale without a PIN. Each types the amount, confirms an empty PIN, checks that the sign screen opens and extracts the host's trace number. The two copies differ only in the screen classes. This logic should live in one place so that both device tests stay in step.

Today `DLTradingTest.saleWithoutPin` and `ICTradingTest.saleWithoutPin` differ in two ways. The first is how they present the card: `SimReader.setCard` in one and `BLECommandController.presentCard` in the other. The second is the classes they use, the swipe screen they cast to and the sign screen they expect. Everything after presenting the card is identical. They call `swipeAsked(yuan)`, run `PayFixture.typePin` on `psw_input`/`btn_enter_complete` with an empty string, assert that `opened(swipe)` names the sign class, and take the text after the last space in `host.lastOrder()`. I'll move that shared tail into `ConsumeScreenTest`, which already holds `swipeAsked` and `signed`. It will take the swipe and sign classes as `Class` parameters.

Card presentation stays with each device test, because it is the part that really differs. I'll use `swipeScreen.cast(...)` in place of the hard-coded downcasts, so a wrong screen still fails loudly with a class-cast error. Once the move is done, both test files no longer use `R` and should drop that import. Their `assertEquals` import probably still needs a check. The existing DL and IC tests already cover this, so they should keep returning the same trace numbers.